The generated selection files still build not-null types through `CompiledGraphQL._notNull(...)`, which no longer fits the Apollo runtime API the rest of the generated code is moving to. The teaser selections should use the current Apollo type-wrapping style so they stay consistent and keep compiling.

Right now the teaser selections wrap field types with `CompiledGraphQL._notNull(JSON.type)` for the description's `json` field and `CompiledGraphQL._notNull(GraphQLString.type)` for the link's `__typename`. Sibling generated files, such as the title-with-text and slider selections and the input adapters, are switching to the extension-function style: `.notNull()`, `.list()`, `.obj()`, `.nullable()`, `.present()`. That style probably belongs to the newer Apollo API version, and leaving this file on the old helper would make the generated sources inconsistent and perhaps break the build.

So I replace each `_notNull` call with `JSON.type.notNull()` and `GraphQLString.type.notNull()`. I drop the `CompiledGraphQL` import and import `com.apollographql.apollo3.api.notNull` instead. This file has no list types, so I do not need `list`. The field names, the `CompiledFragment` on `Link`, and the selection structure all stay as they are. Compiling the module is the main check. A test that the teaser selections still mark `json` and `__typename` as non-null would pin the meaning down.